The project-cell test in the form picker tests creates the child project straight through the backend and never uses the picker's own "+" control, so the add-child flow a user actually takes goes untested. The test should add the child project through the picker's add dialog under the parent and then select it, so that the real UI path is exercised.

Right now projectCell seeds two things through Backend.post: the root "全部" with one child project, and then a "子项" project under moduleId. The picker then shows the parent labeled with a "(1)" child count, and the test drills in and picks the seeded child. The comment on the second post already admits it stands in for "the picker's + adds it under 项目". I'd rather drive the + itself. Once that seed is gone, the parent no longer shows "(1)", so I have to look it up by its plain name "项目" + moduleId.

After drilling in with ll_next, I click toolbar_right_image and take the dialog from ShadowDialog.getLatestDialog(). I type the name into its EditText R.id.q and confirm with R.id.H2. Those ids are unclear names, and I still need to check that they are the dialog's input and confirm button. I also need to import Dialog, and probably EditText and ShadowDialog if the file doesn't have them yet. The test should then find the new child in the list, select it, return to the form, and assert that the cell's tv_value shows the child's name.